The vehicle-edit screen, EditVehicleActivity, has no injector that the Application hands out, so its presenter never gets wired up. The Application should provide an injector for that screen, build it once and reuse it, and allow it to be dropped again when no longer needed.

PitstopCustomerApp builds the Dagger component once and hands out per-screen injectors. The visible example is the deep-link handler, which has a clear method that nulls the field. The component side is being extended with a ReminderManager interface whose only job is injecting EditVehicleActivity, backed by a ReminderModule that supplies the presenter and its use cases. The Application has nothing that exposes it, so the activity cannot reach it.

I'm following the existing pattern rather than inventing a new one. getReminderManager lazily asks daggerComponent.reminderManager() and caches the result. clearReminderManager nulls the cache so a later call builds a fresh one. This assumes daggerComponent is already set when the getter is first called, which probably holds if the component is built in onCreate. That still needs a look.

The field is public like the others, and it is not synchronized, which seems fine on the main thread. EditVehicleActivity still needs to call the getter and inject itself. A test should pin down that repeated calls return the same instance and that a call after clear returns a new one.